Dragging the scrollbar thumb back toward the top does not scroll the list to its first item when the computed target is index 0. The list stays one item short. Near the bottom, the thumb-driven scroll also fights the end-of-list clamp. Thumb dragging should reach both ends cleanly.

In the drag handler, the thumb position becomes a percentage, and that percentage maps to a `targetIndex` across `items.lastIndex` minus the number of visible items. A coroutine then calls `listState.scrollToItem` only when `targetIndex > 0`. The comment says index 0 is left to a clamp branch above. In practice, a drag that lands on index 0 without triggering that clamp never scrolls to the first item. So I'll change the guard to `targetIndex >= 0` and only skip negative values.

Allowing 0 means the bottom end now needs guarding instead. I'll compute `reachedBottom` by comparing `thumbOffset.value` with `scrollState.maxHeight` minus one thumb height, using `ThumbHeightUtils.divider(settings.thumbHeight)`. When it is true, I skip `scrollToItem` and let the clamp branch handle the end, so the two don't conflict. A test should drag the thumb to the top and assert that item 0 is first visible. It should also drag the thumb to the bottom and assert that the last item stays visible without jitter.